When the main screen is recreated, for example after rotation or when the system restores it, it does not come back the way the user left it. If the user was on the third bottom tab (the make tab), the restored screen should show that tab selected and its content, with the home tab hidden. The make tab's four pager pages should also be present and showing inside that pager, not left over or detached. This matters because a plain rotation currently risks a wrong tab or blank pages.

The make tab's pager pages are currently registered in the activity's support fragment manager. The existing MakeTabTest finds them there by their "android:switcher:" tags. That probably works on first launch. On recreation, though, the activity's manager restores those page fragments at top level, separately from the MakeFragment that owns the pager. The restored MakeFragment's new adapter then finds them by tag, so their views likely do not end up inside the new ViewPager. The tab restore also needs a look. MainActivity stores the chosen tab under "Fragmentid" and adds tab fragments under their class names. After a recreate, it should reuse the restored fragments and reapply which one is shown and which bottom button is selected, rather than falling back to home or adding duplicates.

The natural fix is for MakeFragment to give its pager adapter its own child fragment manager. The pages then belong to the fragment that hosts them and are restored along with it. Patching things up in the activity by removing stale page fragments on restore would be fragile and would still leave them in the wrong manager. MainActivity should find existing tab fragments by tag and use the saved selection. This also means MakeTabTest has to look up the pages through MakeFragment's child fragment manager.

The new test selects tab 3, recreates through the ActivityController, and runs pending transactions. It then pins several things. Tab 3 is selected and tab 1 is not. The HomeFragment is hidden and the MakeFragment is visible. The pager's adapter reports 4 pages. Finally, page 0 in the child manager has the pager itself as its view's parent, so the page really sits inside the new pager.